The dashboard registers a listener for profile changes each time its view is created, but the listener is never unregistered when the view is destroyed. Listeners therefore pile up and keep the destroyed fragment alive, and stale views receive avatar updates. Each registration should be undone when its view goes away.

In onViewCreated I add a new UpdateAvatarOnViewCreated(this) to ProfileChangeNotifier.callbacks. In onDestroyView I try to remove a freshly constructed UpdateAvatarOnDestroyView(this). That is a different object, and probably a different type, so unless equals happens to match, the remove does nothing. Every view recreation, such as returning from the back stack or a configuration change, leaves one more callback holding the fragment. Profile changes then reach views that no longer exist.

I could give the callback class an equals based on the fragment, but that depends on a data-class contract across two classes, which is fragile. Instead I'll keep the registered instance in a nullable field, avatarCallback, remove exactly that instance in onDestroyView, and null the field. The null check also covers onDestroyView running without a matching registration. Whether UpdateAvatarOnDestroyView still has any other use needs a look. A test should recreate the view several times and check that the callbacks collection holds at most one entry for the fragment, and none after onDestroyView.